The housekeeper detail test gives the housekeeper a photo whose address points at "files/photo.png" on the stub server. Nothing ever puts such a file in the server's files directory, so the photo the detail screen loads does not exist. The test should serve a real image at that address, so the detail screen is checked against a photo that actually loads.

The fixture row in HousekeeperDetailTest puts server.baseUrl() + "files/photo.png" into photoList. That URL only means something if a matching file sits in server.filesDir. At present no such file is created, so any request the detail activity makes for the photo probably gets a not-found answer, and the test does not cover a photo that really loads. The simplest fix is to write the file where the server reads it, right before the URL is built. A few PNG signature bytes (0x89, 'P', 'N', 'G') are enough, matching how the new remark test fakes a picked photo. I keep the existing URL as it is.

Files.write throws IOException, and the surrounding builder code probably does not declare it, so I wrap the write and rethrow it as an AssertionError. That way a failed setup shows up as a test failure. I still need to check that filesDir exists before the write, and that the stub server serves that directory under the "files/" path.